The game-mode query methods on PlayerController have names that contradict what they return. For example, allowsFlying reports survival-like mode and isCreativeMode returns true outside creative. Callers get misled and introduce bugs, so each method should be named for what it actually checks.

Each accessor on PlayerController just forwards to gameType. Their names don't match that. allowsFlying and isCreativeMode both return gameType.isSurvivalLike(). isNotSurvival returns !gameType.isCreative(). hasSurvivalRules and isSurvivalOrAdventure both return gameType.isCreative(), so a caller reading isCreativeMode gets the opposite of what the name promises. I'm renaming each method to describe its body: isSurvivalLike, isInSurvivalOrAdventure, isNotCreative, isCreative and isInCreativeMode. The bodies stay the same, so no behaviour changes.

I could have kept the names and swapped the bodies instead. I'd rather not, because every existing call site presumably relies on the current return values, and silently inverting them would flip game logic. Renaming makes the compiler flag every caller, and each one still has to be updated to the new name. Some of those callers may have been working around the misleading names, so they probably need a check. The duplicate pairs could be merged later. A test should confirm that each method returns the matching gameType predicate in creative, survival and adventure.